The helper in JChemTableSetInfoForViewProvider that groups table aliases by table set uses names like tableSqn and sqns. The comment says the values are aliases, so the names mislead readers. The names should match what is stored, with behaviour unchanged.

updateMap takes a map from a TableSetInfo subtype to a set of strings, plus a tsi and a string. It looks up the set for tsi, creates an empty hash set and stores it on first sight, then adds the string. Because the value is a set, repeated entries collapse. The Javadoc describes these strings as aliases, but the parameter is called tableSqn and the local is sqns. That suggests a qualified name, so the next person reading a call site could pass the wrong kind of string. I could change the comment to fit the names instead, but the comment is probably the accurate part, so I am renaming to tableAlias and aliases.

The rename is purely local: the parameter and the local variable change, while the signature types, the lazy creation and the add call stay the same. Java callers pass arguments by position, so no call site needs to change. I am making a similar naming fix in TSIInitializer: the filtered iterable of providers becomes plural, propertiesTableSetInfoProviders. No new test is needed because behaviour is the same.